Looking up the listeners for a command id reads the shared command-id registry with no locking, so it can race with concurrent registration or removal. It should return a consistent snapshot. Also, a command listener that throws an error must keep receiving later requests.

Right now `findListener` takes the `IdentityHashSet<SafeMessageListener>` for the command id out of `mappings`. It then walks that set without holding any lock. If another thread registers or removes a listener for the same id at that moment, the iteration can see a half-updated set or fail. I still need to check that the writers really lock on `mappings`. I plan to wrap the whole body in `synchronized (mappings)`, covering both the lookup and the loop that unwraps each listener with `getWrappedListener()`. The caller still gets a fresh `ArrayList`, so it iterates outside the lock. I prefer this to switching to a concurrent map. The inner identity sets are mutable too, so a concurrent outer map alone would not protect the loop. An unknown id still returns an empty list.

The dispatch path that calls listeners probably needs the same lock or a snapshot, and that still needs a look. A listener that throws, even an `Error`, must not break delivery. The test should register a listener on command 210 that records the event and then throws `AssertionError`. It sends "one" and then "two", and checks that each arrives within the 5000 ms poll.